This file still imports ConfigManager, GeoPoint and GeoMap from their old package locations. Those classes now live elsewhere, so the file no longer compiles. It should point at the current packages so the login and transfer code builds again with the relocated classes.

Right now the file pulls ConfigManager from com.draderio.data.core.config and pulls GeoPoint and GeoMap from the gis.engine.core.data.base.model hierarchy. These classes have been moved: ConfigManager now sits in com.draderio.core.data.table, GeoPoint in app.geometry and GeoMap in app.core. Another file moving ConfigManager to the same new package, and CoordinateSystem to app.geometry.crs, shows the same relocation, and other files probably need similar fixes. The simplest fix is to update the import statements and leave the call sites alone. That assumes the public API of the moved classes is unchanged, and I still need to check that.

I am not adding shims or aliases in the old packages, because every consumer should follow the new layout. There is nothing behavioural to test here. The real check is that the project compiles cleanly and that nothing still references the old package paths.